Parking-list actions such as opening a space's car list or its bill go through a routing helper with unclear names (a_2, kc, S, dq). Nobody can tell what these calls do. They should use ARouter's own readable calls instead, with every screen and extra kept exactly as it is.

Today onCarManageClick calls e.b.a.a.e.a_2.getInstance().kc("/carmanage/CarListActivity"), adds parkingNo from data.getParking_no() through S, and fires with dq. onPayBillClick does the same for "/home/NewLifePayDetailsActivity" with three strings: paymentType "车位管理", parkNo, and payFrom "NewLifePay". The chain reads like ARouter's build, withString and navigation, but I would rather check that mapping than assume it. The other handlers, LifePaymentHandler, LifePaymentItemClickListener and PrepayWaterOrPowerPayCallback, use the same helper and move to ARouter in the same pass.

Here I call ARouter through its fully qualified name, so this file's import block stays as it is. Elsewhere I swap the a_2 import for ARouter. Route paths, extra keys and string values must not change by a single character, including the Chinese paymentType text. Integer extras such as prepayType need the typed setter, not withString. A test should capture the built postcard for both clicks and check the path and every extra.